When a ring in the topology is assembled from arcs that are found through neighbor lookups, the arc direction comes out inverted. A straight match is recorded as reversed and a reversed match as straight. Rings built this way get the wrong winding. Their arc references should follow the same direction convention as getOrCreateArcId, so the output topology stays consistent.

In the loop over the path, from pathStart up to pathEnd, I call arcIndexer.findArcNeighbor with mode 1 and then mode 2. When mode 1 hits, the code currently adds the complement of the arc id. When mode 2 hits, it adds the id as is. The comment even says this is the reverse of getOrCreateArcId's order. I take that as the bug. Mode 1 is the straight match and should be stored plainly. Mode 2 is the reversed match and should be stored complemented, the same as getOrCreateArcId does. So I swap which branch applies the bitwise complement and rewrite the comment to say they agree. The lookup order and the break on the first hit stay as they are.

I am not changing how findArcNeighbor reports its modes, because getOrCreateArcId probably already relies on that meaning. I should still check how it uses the mode 1 and mode 2 results, to be sure my reading is correct.

A test should build a ring whose arcs are found through both the straight and the reversed neighbor lookup. It should then assert the sign of each stored arc id and check that the ring's winding matches the input.